The driver app's main screen never connects to the Rong chat service, even when a saved token exists, and it never listens for unread-count changes. Pressing back and opening the quit dialog also lets the activity close without waiting for confirmation. Chat should connect on launch, and quitting should wait for the user's answer.

Right now MainActivity reads the Rong token from the user prefs and passes it to StringUtils.isEmpty, but nothing uses the result, so the IM connection is never made. I want to call connectIM with the token when it is non-empty. I also want to register the activity with RongIM.getInstance().setOnReceiveUnreadCountChangedListener so the unread badge can update. Registration doesn't depend on having a token. I need to confirm the activity already implements that listener interface. If it doesn't, it has to.

In onKeyDown the quit dialog is shown, and then the method falls through to super.onKeyDown. That means the default back handling still runs and can finish the activity before the user confirms. Returning true right after dlgQuit.show() consumes the event. Other keys still go to super. A test should check two things: pressing back leaves the activity alive while the dialog is open, and an empty token skips connectIM.